Ability cooldowns in the bone spikes handler, and in the other power handlers, persist after a world is closed. When a player then opens another world in the same session, the old cooldowns carry over. That world's game time is unrelated, so abilities can stay locked for a long time. Cooldowns should reset whenever the server stops.

BoneSpikesHandler tracks cooldowns in COOLDOWN_UNTIL and RUPTURE_COOLDOWN_UNTIL, which are probably static maps keyed by player. Each value is a deadline in the current level's game time. Nothing ever clears these maps. In single player the integrated server shuts down and a new one starts in the same JVM, so entries from the last world survive. A deadline stamped in a world with large game time then blocks the ability in a newer world for an arbitrary stretch. The same holds in every other handler with similar maps.

The fix is to clear both maps when the server stops. That is simpler than storing relative times or checking for a world change on every lookup. Clearing is harmless because the cooldowns are transient. I'll do the same in each handler that keeps such maps. The handlers are probably registered as instances, so a non-static method on the existing instance should receive the event, but I still need to confirm that. A test should stop and restart a server, then check that the maps are empty and the ability can be used right away.